The player's seekbar can be dragged even when the current playback status doesn't support seeking. The seekbar should only accept user input when seeking is actually allowed, so the user isn't offered an interaction the device can't carry out.

In PlayStatusBinder, seekTime comes from the status's available controls, checked for eControlSeekTime. Right now it only affects visibility. The seekbar is shown when the status is non-null, the raw track time is positive, and seekTime holds. Its enabled state is never touched, so it keeps whatever state it had before. That's probably enabled, so a visible seekbar is always draggable regardless of what the device allows. I'll set the enabled state from seekTime right next to the visibility call, so both update on every status change. Gating the drag handling in the listener would be the alternative, but that would still show a bar that looks interactive.

The edge case is a null status. Then seekTime is presumably false, so the bar is disabled as well as hidden. Enabling only when seekTime holds also means a later status that drops seek support disables the bar again. A test should drive a status with track time but without the seek control and assert the bar doesn't take user changes. It should also check that a status with seek support re-enables it.